The visitor onboarding pager adapter still builds its pages from its own pager item model, while the landing screen's pager items live in the landing package and name their drawable `imageId`. The adapter should take the landing pager items directly, so one item list can feed both the landing and visitor pagers. Every page must still show its title, description and image, and a missing image must still be reported without breaking the page.

Right now `VisitorPagerAdapter` imports `PagerItem` from `app.visitor.pager.model` and reads `imageRes` for the drawable. The landing item type in `app.landing` calls that field `imageId`. So I point the import at `app.landing.PagerItem` and read `items[position].imageId` inside the existing try block. Title and desc are read the same way as before. I'd rather not add a conversion between the two models, since it would keep two copies of the same data alive. Whether anything else still uses the old visitor model needs a look, and if nothing does, it can probably go.

While I'm here, I'm making the three `findViewById` results non-null with `!!`. `item_pager` is the layout this adapter inflates, so a missing view is a broken layout, and it should fail right at the lookup. Otherwise a null `TextView` shows up later as a confusing error. That lookup sits outside the try/catch, so only drawable failures stay non-fatal and are reported to the remote logger. A test should check that a page with a bad `imageId` is still added with its title and description and an empty image.